Several Compose screens, the consent screen among them, declare their modifier locals with the internal `ChainedStep` type. Compose's public `androidx.compose.ui.Modifier` type is not used for them. This ties the UI code to an internal node type and makes the signatures misleading. Modifier locals should be declared with the public `Modifier` type, and the screens should behave exactly as they do now.

In HealthArchiveConsentContent, two locals hold the result of `AnimationSpecs5.fillWidth(emptyModifier, 1.0f)`, and both are declared as `ChainedStep`. The first, `chainedStep`, goes to `Surface2.surface` together with a `SpacedAlignment`. The second, `chainedStep2`, is built just before the button and its enabled-state logic. Neither local needs anything specific to `ChainedStep`. They are only passed along as modifiers, so widening their declared type to `Modifier` should not change behaviour. What I must check is that `fillWidth` returns something assignable to `Modifier`, and that `Surface2.surface` and the button composable accept a `Modifier` in that position. If any of them is still typed to take `ChainedStep`, the narrower parameter has to be widened as well.

The same retyping is happening in the other screens and in the shared button helpers. For example, `FilledButton` and the icon buttons in ButtonComposables take a `Modifier` parameter now, so this file stays consistent with the code it calls. I am changing only the declared types and adding the `androidx.compose.ui.Modifier` import. I am keeping the variable names as they are, to keep the edit small. Renaming them would be cosmetic churn. There is no logic to test beyond compilation. A reasonable check is that the consent screen still renders its full-width surface and button, and that the button is still disabled while loading or when confirmed without a date.